When a JSON message bundle is missing its overwrite or reconfigure flag, configure() quietly stops and the rest of the bundles are never loaded. The caller gets no sign of it. Configuration should fail loudly with an exception, so broken bundle files are noticed at startup rather than turning up later as missing messages.

Today `SimpleJSONMessageBundleConfigurer.configure` reads each resource into a map and casts the overwrite and reconfigure values to `Boolean` before unboxing them. When a flag is absent the value is null and unboxing throws. That ends the loop over all resources. The surrounding `catch (Exception ignored)` then swallows it, so configure returns normally with only some bundles configured. A malformed resource, or an I/O error from `mapper.readValue`, goes through the same catch and is hidden in the same way.

I'll rethrow from that catch, wrapped in an `IllegalStateException` with the original as its cause. I won't default the missing flags to false, because a bundle without its flags is a broken file and the caller should hear about it. The inline comment needs updating to say that configure fails. A test should set a single resource that has `bundleName` and messages but no flags, and assert that `configure` throws `IllegalStateException`.